The bottle screen and the breastfeeding recording screen each hard-code the number 101 as the request code for opening the note screen. They also hard-code it again when checking the returned result. Duplicated magic numbers can drift apart, and then a typed note is silently dropped. The request code should be defined once, next to the note screen, and referenced everywhere.

Right now AddBottleFragment.displayNote calls setTargetFragment(this, 101) on an AddNoteBreastFeedingFragment. Its onActivityResult then reads the "noteBreastFeeding" extra only when requestCode == 101 and data is non-null. RecordBreastFeedingFragment repeats the same pair of literals. The code works only because four separate 101s happen to agree. Nothing ties them to the note screen that actually produces the result. Tying them together matters because a mismatch raises no error: onActivityResult just skips the note. The comments even warn about this.

The obvious fix is a private const in each host fragment. That still leaves two definitions and makes the code look owned by the caller. I'd rather put a single constant on AddNoteBreastFeedingFragment's companion, next to createArgs, and use it both when setting the target and in the onActivityResult check, in both hosts. The value presumably stays 101 so behaviour doesn't change, though I'll confirm the companion holds that value. I'll reword the comments so they no longer quote the number.

The "noteBreastFeeding" extra key is duplicated in the same way. I'm leaving it for now. A test should check that a note result delivered with the constant's request code reaches SaveNote in both fragments, and that any other request code is ignored.